The state fields and camera setters of SkiJumpSimulator have names that say nothing true about what they hold. The skier's hill position is called "ship relative X/Y", the jump factor is "airJumpY0", and the flight speed is "jumpY0". Worse, each of the three camera setters writes a field named after a different setter, and only a warning comment says so. Anyone tuning the camera from Midlet, or reading position from the emulator, has to trace every call by hand. I want names that match each value's meaning, and setters that write the field they are named after. Game behaviour must not change.

Today the simulator keeps the skier's position in shipRelativeX and shipRelativeY. These get set from the first ground point at start, from the inrun lookup, from the flight formulas and from the run-out. The draw code then turns them into viewTranslateX and viewTranslateY. Other values are named after the wrong thing. airJumpY0 is the jump factor, which starts at 2.0 and can be reset to 1.0 plus up to 0.1 when a takeoff is reported. jumpX and jumpY hold the takeoff point. jumpY0 is the horizontal flight speed, computed as speed times the sum of 1.2 and the takeoff boost. landingInitialY is the run-out start speed, 1.2 times that flight speed.

The camera is the most confusing part. shipViewY is subtracted from the skier's x to give viewTranslateX, so it is really the skier's horizontal screen position. shipTranslateX is the vertical view offset used outside flight. shipRealY is the offset used in state 2. On top of that, setShipTranslateX writes shipViewY, setShipRealY writes shipTranslateX, and setShipViewY writes shipRealY. The comment above them admits the mismatch instead of fixing it.

I'll name each field for its meaning. The position becomes skierX and skierY. The factor becomes jumpFactor, the takeoff point takeoffX and takeoffY, and the speeds flightSpeed and runOutSpeed. The camera fields become skierScreenX, groundViewOffsetY and flightViewOffsetY, and each gets a setter with the matching name that writes its own field. I could rename only the setters and leave the fields as they are. But the draw code and startRide would still read fields whose names lie, so the fields have to go as well. Once both agree, the warning comment can be deleted.

The main risk is changing behaviour by accident, so I need to keep each setter's current target. Midlet calls setShipTranslateX(60), which today lands in what draw subtracts from x. That call becomes setSkierScreenX(60). setShipRealY(240) feeds the ground offset and becomes setGroundViewOffsetY(240). setShipViewY(140) feeds the flight offset and becomes setFlightViewOffsetY(140). The constructor defaults need the same mapping: 80 goes to skierScreenX, 240 to groundViewOffsetY and 140 to flightViewOffsetY. Then nothing moves on screen. The flight maths must stay the same too: x is takeoffX plus flightSpeed times t, and y adds only the change in drop since the last frame. Touchdown must still set runOutSpeed to 1.2 times flightSpeed.

Other code reaches into these fields directly. The emulator reads hill.shipRelativeX and shipRelativeY to decide when to press the landing key, so it has to switch to skierX and skierY. The camera fields are protected on a final class, which makes them visible across the package. Other classes in the package could probably touch them as well, so I still need to search for any further readers before I rename them.

For tests, I want to check that after the three Midlet setter calls, viewTranslateX equals skierX minus 60. The vertical offset should head towards 240 on the ground and 140 during flight. A full ride with a fixed sequence of inputs should give the same landing distance, jump factor and final skier position as before. The emulator's landing-key timing should also be unchanged, since it still compares the ground height with skierY against 50.